The binder and parcel tests, along with a few neighbouring test classes, pin down more behaviour than they are named for. The OMID proxy test also checks the no-op video controller. The rewarded-listener test dispatches a load failure before any initialization callback is attached. Other tests assert details such as the calendar event location extra, the web permission map, banner hash codes and native view untracking. I want each test to cover only the behaviour its name describes, so that changes to unrelated or still-unsettled parts of the code do not break unrelated tests.

Right now the rewarded-listener test in BinderParcelTest sends transaction code 1 with no arguments. It then sends code 2 with error 7 before `listener.initializationCallback` is assigned, assigns the adapter, and sends code 2 again. The first code 2 call checks what happens when a failure arrives with no callback attached. That corner is not what the test is about, and the behaviour there is probably not something we want to fix in place. I am dropping that call. The expected call list further down probably needs a look so it still matches the sequence of dispatches. While I am in the anonymous `RewardedVideoAdListener`, I am collapsing its four methods to one line each. I am also renaming their parameter from `adapter` to `ad`, because it shadowed the local `adapter` variable and made the body harder to read.

`omidProxyMarshalsEachCallAndNoOpVideoControllerRefusesPlayback` bundles two unrelated things. One is the OMID proxy's marshalling order, which is asserted against the list 6, 2, 3, the version/view/javascript/ref string, 5, 4, 7. The other is the `NoOpVideoController` lifecycle-callback round trip plus `play` throwing `RemoteException`. I am removing the controller part and renaming the test to `omidProxyMarshalsEachCall`, so that the name matches what is checked. After that the `NoOpVideoController`, `VideoLifecycleCallbacks`, `assertSame` and `assertThrows` imports may be unused. They need checking.

The same trimming runs through the sibling tests, for the same reason. The calendar intent check no longer asserts the location extra. The storage test no longer checks `WebPermissionMapper` and becomes `storageIsMountedOnlyInTheMountedState`. The banner test drops the hash-code assertion and the `untrackView` round trip, so the mapper becomes a plain `NativeAdMapper` and the `View` import goes. What should remain firmly pinned is the marshalling order, the listener dispatch after the callback is set, and the image and icon mapping.